The chat input view does not build. Its LiveData observers, the value read of the attachment list and the thumbnail-strip scroll call use short, unclear method names instead of the real ones. The attachment size check relies on a limit that is never declared, and the activity-result handler is not tied to the declaration it is meant to implement. The input view should compile and behave as its comments describe: offline hint, dimmed send button, thumbnail strip, and a 5 MB total attachment limit per message. This matters because the chat screen cannot ship while this file fails.

Today the view wires itself to the view model through calls named h on chatAvailability, sendButtonDisabled, inputAttachments and chatSettings. The comments describe only the effect of each block. It reads the current attachment list with e() and scrolls the thumbnail RecyclerView with C1(it.size). None of these are names I can rely on from LiveData or RecyclerView. The effects the comments describe fit the ordinary behaviour: observe with an owner, read the current value, smooth-scroll to a position. So I map them to observe, value and smoothScrollToPosition. The fragment needs the same treatment with its own odd calls, such as g and h on the saved state handle, l and c, so the two files stay consistent.

The size check in the file-picking path uses MAX_ATTACHMENT_SIZE. Its comment works through 3 MB attached plus a 4 MB file, with the remainder being the limit minus what is already attached. Nothing in the file declares that limit, so I add a private top-level constant. I make it a Double, 5_000_000.0, because the check probably compares against sizes from the thumbnail file details that may be floating point; that type still needs a look. I use the decimal 5 MB so it matches the "3 MB" and "4 MB" wording, and because one number serves as both the single-file cap and the per-message total. A separate per-file constant would only add a second value to keep in sync.

onActivityResult is a plain public function now, and I mark it override. That only compiles if a supertype or interface of this class declares the same signature. The class header still extends only LinearLayout, and LinearLayout has no such method, so I need to confirm where that declaration comes from before relying on it. If nothing declares it, the modifier has to go again or the class header has to change. Its body stays as it is: anything other than RESULT_OK is ignored.

The edge cases are all in the attachment path. A null list counts as 0 bytes. A file is rejected only when its size exceeds the remainder, so a file that brings the total to exactly 5_000_000 is accepted. An empty list hides the strip and skips submitList. A non-empty list is copied with toList before submitList, so the diff never runs against a list that may change later.

Tests should cover these points. A file of exactly 5_000_000 bytes with nothing attached is accepted, and one byte more is rejected. With 3 MB attached, a 4 MB file is rejected. KUS_OFFLINE sets the leave-a-message hint and every other availability restores the normal hint. A disabled send button also sits at 0.5 alpha. disableAttachments set to true hides the attach button, while a null or unloaded setting keeps it shown.